Several Robolectric test classes each carry their own copy of the same steps: idle the main looper, measure and lay out a list or grid tall enough to show every row, then walk its children. The copies are drifting apart; one idles through ShadowLooper and the others through shadowOf. The wanted outcome is one shared, identical way for every test to read list and grid rows, so that a fix or size change lands in one place.

In SettingsTest, names(ListView) and cell(GridView, int) each idle the main looper through shadowOf(Looper.getMainLooper()). Each then measures the view with exact 1080 by 8000 specs, lays it out at those bounds, and reads getChildAt. ImagesFavouritesTest and BrowserTest repeat the same block for AbsListView. The only difference is that BrowserTest calls ShadowLooper.idleMainLooper(). I'm moving that block into one static method on Host that takes an AbsListView and returns its laid-out children as a List<View>. ListView and GridView both extend AbsListView, so a single signature covers both helpers here. Each test keeps its own findViewById on the returned rows, because the view IDs differ between callers. Making Host generic over a view ID would push test-specific details into shared code.

Behaviour should stay the same, with the same size, the same idle and the same order of children. One edge case: cell() now indexes a list, so an index past the end throws IndexOutOfBoundsException instead of failing on getChildAt, which probably returns null. Host needs imports for View, AbsListView, ArrayList and List. Once the block is gone, the Looper, shadowOf and MeasureSpec imports in SettingsTest may be unused and need a look.